The UI tests each carry their own copies of small Swing helpers: one that clicks the button bound to a named action, and one that finds the first component of a given type. The copies are identical or near-identical across test classes. They should live in one place so the tests share a single implementation and stay consistent.

CreateFolderDialogTest and MoveToFolderActionDialogTest each define a private static click(Container, String). It walks the component tree recursively, finds an AbstractButton whose action's Action.NAME equals the given name, calls doClick, and returns true. It returns false if no such button exists. Both copies are identical. FilterActionsTest and DirectoriesTreeTest each hand-roll a tree(Component) search for DirectoriesTree. ClientTestCase already has a generic find(Container, Class<T>), but those two tests extend PostOfficeTestCase, so they cannot reach it.

I'll move find up into PostOfficeTestCase so every subclass gets it. I'll put click in ClientTestCase, which CreateFolderDialogTest and MoveToFolderActionDialogTest extend. I'll make click protected, keep its behavior exactly as it is, and give it a short doc comment.

After that I delete the private copies and their now-unused java.awt.Component, java.awt.Container, javax.swing.AbstractButton and javax.swing.Action imports. The two tree lookups become find(frame, DirectoriesTree.class) and find(Application.getAddressBookFrame(), DirectoriesTree.class). FilterActionsTest keeps its own private find(Component, String); it overloads rather than clashes, but that still needs a look.

One difference: the old tree helper also matched the root itself, while find only checks the components below it. That should be harmless here because frames aren't trees. The existing tests passing unchanged is the check that matters.